The music light test only checks that rings appear and that the torch turns on and off. It never checks what colour the rings are, and it never checks that the flash ends up off once the light is stopped. A regression in ring colouring, or a torch left burning after stopping, would go unnoticed. Please extend the tests so they pin down the default ring colour, the frequency-based colour when the colour-mix preference is on, and the flash mode after stopping.

The existing test plays a tone, starts the light and waits for the torch to turn on. It asserts only that `rings.rings` is non-empty. After the second click it checks that the camera has been released and that the button text returns to `light_start`. Nothing looks at the paint used to draw a ring, and nothing reads the flash mode after stopping. Since the camera is released, the flash mode is not exercised afterwards at all. I want assertions on both.

Rings don't expose their colour, so I read the private `ringPaintRhythm` field of the first ring with `ReflectionHelpers.getField` and take its colour. I compare only the low 24 bits, masking with 0xFFFFFF, because alpha probably changes as a ring fades, while the hue is what identifies the mode. In the default test, the ring colour should match `Utils.speechColor`. After stopping, `camera.getParameters().getFlashMode()` should read `FLASH_MODE_OFF`.

For colour mix, I need a separate test. It sets the `pref_color_mix_key` boolean in the default shared preferences before building a fresh activity, because the preference is probably read at startup. It plays a 1000 Hz tone at 0.5 and starts the light. It waits until a ring exists, then stops the light before reading the colour, so that no further rings shift things. The expected colour comes from `new ColorMapper().get(1000)` rather than a hard-coded value, so the test follows the mapping itself. This needs imports for `Paint`, `PreferenceManager` and `ColorMapper`. I still need to check whether preferences persist between tests under Robolectric.